Several activities decide which Android APIs they may call by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 19. A reader has to know or look up which release each number means, and the code comments carry that meaning on their own. The version checks in the coupon detail screen, and the same checks in the other detail screens, should read as named Android releases. Each check should keep exactly its current threshold so that behaviour on every device stays the same. This makes the intent clear and keeps the checks consistent across the app.

CouponDetailActivity has four version gates. One picks whether FLAG_ACTIVITY_CLEAR_TASK is added to the intent that restarts SplashActivity. One guards the mWebView.setLayerType(View.LAYER_TYPE_NONE, null) call. One chooses Display.getSize over the older width path. The last one decides, after an image is saved, between asking the media scanner to scan the file and falling back to a broadcast. Every gate compares SDK_INT with a literal (11, 11, 13, 19), and only the comments explain what those numbers are. The same pattern shows up in Detail01Activity and MemberPublicContentDetailActivity, so I'm changing them all together rather than leaving the style mixed.

The plan is to swap each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, and 19 becomes KITKAT. These are compile-time constants with exactly those values, so the >= comparisons and the branches they pick stay the same. That matters most at the edges. A device on API 12 should still get CLEAR_TASK and setLayerType but not getSize, and one on API 18 should still take the broadcast path. I'm not putting in a helper method or a local constant. The framework already names these levels, and lint and readers both recognise them. I also need to be careful not to pick a neighbouring constant by accident, such as HONEYCOMB_MR1 (12) or JELLY_BEAN_MR2 (18), because that would silently move a boundary. The existing comments can stay, since they still describe why each gate exists.

Other files probably have similar literal checks, so I should search the project for SDK_INT comparisons against numbers and convert them the same way. Because this is a pure rename, there is no new behaviour to test. A reasonable check is that the build still compiles and that lint's version-check warnings are no worse. I'd also confirm by hand that each threshold maps to the same integer as before.